The articles screen's generated Hilt base still extends plain Fragment. Screens whose cards lead to other screens now share a common base that holds a navigation delegate and a double-tap throttler. The articles screen should sit on that shared base so it gets those dependencies.

Right now Hilt_BaseArticlesFragment extends androidx Fragment directly. Hilt's generated class has to extend whatever the annotated fragment's declared superclass is. So once the articles fragment sits under BaseComponentsNavFragment, which holds the injected navDelegate and throttler, the Hilt base has to extend that class too. If it doesn't, the inheritance chain breaks and those fields are never reachable through this screen. The fix is to swap the Fragment import and supertype for com.dravirel.presentation.BaseComponentsNavFragment and leave the context-wrapping and component-manager logic alone. BaseComponentsFeedFragment moves onto the same base, so feed screens pick up these fields as well.

The generated injectors for the articles screen, probably among the files I still need to check, must call BaseComponentsNavFragment_MembersInjector's static setters. Otherwise navDelegate and throttler stay uninitialised lateinit fields and throw on first access. Throttler also needs a binding somewhere in the graph. A test should create the articles fragment under Hilt and assert that navDelegate and throttler are both set after attach.